Several history queries return wrong results. Thresholds passed as strings get compared against integer timestamps and counts, so the "last studied before a date" and "watched at least N times" filters don't filter as intended. Separately, the match-game notification is meant to offer words the user studied within the past month, but the month-items query returns words last studied before the cutoff. The filters should honour their numeric thresholds, and the month-items query should return recently studied items, least recent first.

rawQuery binds every argument as text. In the HAVING clauses the left side is an aggregate, MAX(update_at) or COUNT(*), so it has no column affinity and the bound value is probably never coerced to a number. SQLite sorts any integer below any text, so MAX(update_at) < ? is likely true for every group, and watch_count >= ? is likely false for every group. The month-item queries then match everything, and the watch-count query matches nothing. I'll cast each compared parameter with CAST(? AS INTEGER). That keeps the current String[] argument style instead of moving to another API or putting numbers into the SQL text. LIMIT ? probably already handles a text number, so I'll leave it as it is.

queryMonthItems also gets the wrong direction. I'll change it to MAX(update_at) >= the cutoff and keep ascending order, so it returns items studied since monthAgo, least recently studied first. I'll update its doc comment to match. queryMonthItem keeps its "oldest, before monthAgo" meaning, now with the cast. The match-game worker test currently backdates history by 31 days, which relies on the old before-the-cutoff direction. I'll move it to two days ago so it checks that a recent word is posted. It's still worth adding checks for the edge cases: an item exactly at the cutoff is included, one older than a month is excluded, and a watch count equal to the threshold passes.